The parcel-locker checkout steps are copied by hand into more than one job test. Each copy opens the delivery methods sheet, picks "Parcel locker" and waits for the nearest locker. The phone-number test also chooses the locker's payment, taps the summary button, enters a number in the phone sheet and waits for the summary. The pickup-point test repeats part of this. When a screen changes, every copy has to be fixed the same way. I want these steps shared with the other common job-test steps, so that each test says only what it is checking. Test behaviour must not change.

Today the phone-number test, theConfirmedNumberIsTheCheckoutsPhone, does the whole parcel-locker flow inline. It clicks the edit text of deliveryTypeInput and waits for a DeliveryMethodSheet. It clicks the parent of the "Parcel locker" text and waits for a form text starting with "LOCKER GDA01". Next it adds the invoice through BillingAddressFragment. Then it opens the PaymentMethodSheet, clicks the first child of its list and waits for the sheet to close. It taps goToSummaryButton, types "+48 600700800" into the PickupPhoneNumberSheet's phoneInput, confirms, and waits for CheckoutSummaryFragment. The pickup-point test opens with the same four locker-choosing lines, and its order-placing part probably runs the payment and phone steps too.

The cause is plain duplication. These are flow steps, not what the tests assert. Each copy needs its own imports of TextInputLayout, RecyclerView, the sheets and the summary fragment. I'd rather keep the steps in the shared job-test helpers file, next to openCheckoutForm, await, find and shownText. That file already describes itself as the job tests' shared steps.

I'll make the split follow the flow. One extension-free function, chooseParcelLocker(activity, form), takes the form from choosing the delivery type to showing the nearest locker. A second, payAndConfirmPhone(activity, form), chooses the payment, goes to the summary, confirms the phone and returns the CheckoutSummaryFragment. The invoice step stays in the test between the two, because its fields are data specific to the test. One big helper would hide that and wouldn't suit the pickup-point test, which goes to the map between choosing the locker and paying. Both helpers take a FragmentActivity and the CheckoutFormFragment, which openCheckoutForm already returns.

There are edge cases to keep. The payment click must still wait for the list's first child to exist before clicking it. After the click, the form must wait for the PaymentMethodSheet to be gone before it taps the summary button, or the tap could land while the sheet is still up. The phone sheet must likewise be gone before the summary check. The helper keeps these awaits in the same order as today. The locker text "LOCKER GDA01" depends on nearLocker = true in openCheckoutForm. The helper's doc has to say it runs on a form that has the locker and an invoice, because the summary probably will not open without them.

The phone-number test then calls chooseParcelLocker, does its invoice, calls payAndConfirmPhone, and keeps its final assertNull that no PickupPhoneNumberSheet remains. Its now-unused imports go: RecyclerView, TextInputLayout, the delivery and payment sheets, CheckoutSummaryFragment and shownText. PickupPointJobTest switches to chooseParcelLocker the same way. There I'll also wait for "LOCKER GDY02" on the original form rather than searching for a new CheckoutFormFragment. Its order part will probably use payAndConfirmPhone and check the request with assertEquals on JSON fields, but that still needs a careful look. The helpers file gains the imports the steps need and an updated header comment.

The tests themselves are the check. Both job tests must still reach the same screens. The phone test must still end on the summary with no phone sheet left. The pickup-point test must still show GDY02 on the form and no map fragment. Both should pass unchanged in meaning after the move.